The classes in com.telvetor.nebula.model, including Product, do not build against the libraries the app actually uses. The JSON key annotation and the null-check and equality helpers come from packages with short, unclear names (w9, yb) rather than from Gson and the Kotlin runtime. These model classes should use the standard Gson annotation and Kotlin helpers, so that JSON mapping by the SerializedName keys and the existing equals behaviour keep working. Neither the fields nor the JSON keys should change.

Product takes SerializedName from w9 and DefaultConstructorMarker and Intrinsics from yb. The constructor calls Intrinsics.f on description, partNumber and purchaseUnit. Equals calls Intrinsics.a on the three strings and on eachPrice and totalPrice, and compares quantity directly. Nothing in the project explains those short names. What this code needs is Gson's com.google.gson.annotations.SerializedName and kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker. So I point the imports at those and use the real method names: checkNotNullParameter for the null checks and areEqual for equality.

The double fields need care. Calling areEqual with two primitive doubles is probably ambiguous among the Kotlin overloads. I cast both sides to Object, which selects areEqual(Object, Object) and compares boxed Doubles with equals. That is the usual data-class meaning: NaN equals NaN, and 0.0 is not equal to -0.0. Writing == between the doubles instead would reverse both cases and could disagree with hashCode, so I keep the boxed form. Whether the old helper behaved exactly this way is unclear to me, so I am not relying on it.

The same conversion is due in PurchasedSummary, PurchasedItem and SelectLicenseData. SelectLicenseData uses b_2, g_2 and e_2 in place of the annotation, the helper and the marker. The remaining model classes still need a look. A test should build Product from JSON with Gson using the snake-case keys and check the fields. It should check that a null description fails at construction, and that equality treats NaN prices as equal and distinguishes 0.0 from -0.0.